When the Galaxy Store answers our review-authority request, the app treats any reply as permission to ask for a review, even one that denies authority or carries an error code. It should only consider review allowed when the store actually grants authority without an error. Also, the receiver listening for that reply is never released, so it outlives the activity and can leak it.

In onCreate, on the Samsung path, the activity registers an anonymous BroadcastReceiver against samsungAppsFilter. In onReceive it reads hasAuthority but suppresses it as unused, then unconditionally sets hasReviewAuthority to true. Only after that does it read errorCode and, when it is not positive, pick up the deeplinkUri. So a reply with hasAuthority false or a positive errorCode still flips the flag that probably gates the review prompt. I'll make the flag require both hasAuthority and an errorCode of 0 or less, the same "0 >= errorCode" test the code already uses for the deeplink, so both decisions agree. The existing errorCode branch stays as it is. Because the extra defaults to 0, a reply without it still counts as no error.

Nothing unregisters the anonymous receiver, and it is not stored anywhere. I'll keep it in a nullable field assigned with also() inside the registerReceiver call, and unregister it in a new onDestroy before super.onDestroy. The field stays null when the Samsung branch never runs, and the null-safe call covers that. One caveat: also() assigns the field before registerReceiver runs, so if registration itself fails, onDestroy could try to unregister a receiver that was never registered. That is worth a look. Tests should cover: hasAuthority false gives no authority; true with a positive errorCode gives none; true with 0 or a negative code grants it. They should also check that destroying the activity releases the receiver.